A message typed and sent on the chat screen before the first socket connection should still reach the server. After it, the client's own rows and the read receipts should follow the client id the server assigns. The test helper opens the screen and starts the service in one step, so there is no way to act in between. A test for this case cannot be written today.

Today StandInChat builds JivoChatActivity with setup() and keeps only the activity. It then takes the next started service from the shadow application and runs it. Nothing can happen between the screen opening and the service starting, so a test cannot type a message before the first connection. The helper also keeps no controller, so a test cannot pause and resume the screen to set off receipt sending. I keep the controller as screen and read activity from it. I add an optional beforeService block that runs on the helper after the activity is set up and before nextStartedService is read. It defaults to empty, so existing callers keep their behaviour.

Elsewhere the id handler moves from ProfileStorage to a ProfileController. It stops the router only when an id was already held. With that, a first id arriving after a queued message no longer tears down the session. The new test should pin down four things. The early text is sent once under the assigned client id. The rows come out as agent, agent, then client. Only the agent's last message gets an ack. Later sends carry no ack.